In the video feed, cover cards come out with the wrong height. Each card fills its column, and the value computed for it is applied as the root view's height. Tall covers currently get short cards and wide covers get tall ones, so the proportions look inverted. Card height should follow the cover's aspect ratio at a 180dp width: tall covers get taller cards, wide covers get shorter ones.

Right now the code starts from fixHeight = dpToPx2(180) and computes fixWidth as if the card width varied with the cover while its height stayed fixed. For a cover narrower than 3:4 it uses 3/4 of 180. For one wider than 4:3 it uses 4/3. Between those it uses fixHeight * width / height. The result is then assigned to holder.rootView's layout params height. Because the card actually fills its column, that value ends up as a height, and a width-over-height ratio used as a height inverts the proportions. A tall cover gets 135 instead of 240, and a square one happens to come out right.

I'll keep the variable names and the branch structure, including the CENTER_CROP/FIT_CENTER choices, and just flip the ratios. Tall covers use 4/3, wide covers use 3/4, and the in-between case uses fixHeight * height / width. The division guard then moves from news.height > 0 to news.width > 0 so that it checks the new divisor. The names fixWidth and fixHeight now read backwards, so I'll rewrite the comment to say what each one means rather than do a wider rename. A test should pin 180 px inputs: a 1080x1080 cover gives 180, a tall cover beyond 3:4 gives 240, a wide one beyond 4:3 gives 135, and a cover with zero width and zero height keeps the 180 default.